After the OCR home screen's view is recreated, for example after navigating away and back, the "all tools" grid keeps listeners from earlier views alive. It also gets extra item spacing each time. VIP status changes and scan events can fire header refreshes against a destroyed view. The screen should behave the same no matter how many times its view is rebuilt, with work tied to the current view only.

In OcrAllFragment, onViewCreated collects PaySdk.userInfoFlow() in the lifecycleScope of requireContext() cast to LifecycleOwner. That is the host activity, so each view recreation starts another collector that outlives the view. Those collectors keep calling mHeaderAdapter.notifyItemChanged(0) until the activity dies. The ScanEvent observe call is made on the fragment itself, so it is probably bound to the fragment's lifecycle rather than the view's, and it piles up the same way. I'll switch both to viewLifecycleOwner so they are cancelled in onDestroyView. That also removes the unchecked cast and the LifecycleOwner import. The OcrFragment sibling gets the same treatment.

The item decoration is a separate problem. The binding here apparently outlives a recreated view, since getBinding seems to be cached by the base class (worth confirming). The same RecyclerView therefore gets a new decoration on every onViewCreated, and the offsets stack. Guarding on itemDecorationCount == 0 is the simplest fix that fits this file. Rebuilding the binding would be cleaner but touches BaseFragment. I'll add a comment so the guard isn't removed later. A test should recreate the view several times and check two things: exactly one decoration remains, and a VIP change or ScanEvent triggers a single header refresh.